The download progress screen shows wrong figures, and a failed download leaves files open. Speed and remaining time only use whole seconds of elapsed time, so early updates are coarse. When no speed is known yet, the remaining-time value can come out nonsensical. The remaining time also goes through a date object, so its minutes roll over each hour and can shift with the device's time zone. When a download fails partway, the network and file streams stay open. The progress screen should show sensible speed and time figures, and a failure should release its streams.

In DownloadThread's read loop, each progress update computes totalTime as (System.currentTimeMillis() - startTime) / 1000. That is a long divided by an int, so the quotient is truncated to whole seconds before it becomes a float. For the first second, totalTime is 0 and the speed assignment is skipped. Later it moves in whole-second steps. secondsLeft is then Math.round(totalBytesLeft / speed) with no guard. If speed has not been set yet (probably it starts at zero), that division gives infinity or NaN, and the rounded value is meaningless. The time string is built from new Date(secondsLeft * 1000) and the deprecated getMinutes and getSeconds. These read wall-clock fields in the local zone, so anything over an hour loses its hours, and a zone with a non-whole-hour offset shifts the minutes. Dropping that path also frees the java.util.Date import.

My fix is small. I divide by 1000f so elapsed time keeps its fraction. I compute secondsLeft only when speed is above zero and fall back to 0 otherwise. I format the time directly as secondsLeft / 60 minutes and secondsLeft % 60 seconds, so long downloads show total minutes instead of minutes past the hour. I could use a Calendar or a formatter, but plain integer arithmetic is clearer and independent of the time zone.

For the failure path, stream and resultStream are declared inside the try, so the catch block cannot reach them. I move both declarations above the try, initialise them to null, and assign them inside. At the top of the catch, I close resultStream and then stream, each only if it is non-null, inside a try that ignores close errors. That way a second failure does not hide the real one or skip the wifiLock release that follows. Closing the underlying stream is enough for the BufferedInputStream that wraps it. The success path probably closes its streams already, but that still needs a look. The comment saying files already written stay on disk remains true, because the partial file is closed, not deleted.

A test should pin down the time text: 125 seconds left should read "2 minute(s), 5 second(s)", and 3,700 seconds should read "61 minute(s), 40 second(s)". It should also check that an update taken before any measurable speed shows zero time rather than a huge or garbage value. If it is feasible to simulate a failing connection, the test can confirm the output file is no longer held open after the error.